The match list screen still takes its match model from the old data-layer holder (`app.data.Partidos`), importing the match class, its state enum and the channel entry type from there. Match data now comes from the matches repository in `app.matches`, next to `ReminderStore`. While the screen keeps using the old holder, the UI and the repository describe the same match with two different types. The screen should consume the repository's types directly, with no change to behaviour, layout or text, so there is one model of a match across the feature.

Right now this screen pulls three things from `app.data.Partidos`: the `Partido` class, the `MatchState` enum and `ChannelEntry`. They appear everywhere. The remembered dialog states `elegirCanal` and `proximoOpciones` hold a `Partido?`. The helpers `selectChannel`, `elegir` and `openMatch` take one. So do the composables `Lista`, `OpcionesProximo`, `ElegirCanal` and `Fila`, plus the internal preview wrapper `showFila` and `matchStatusText`. The reminder side already lives in `app.matches` through `ReminderStore`. The match model is the only part still tied to the old location.

The reason for the change is that the matches repository under `app.matches` owns the match model now. It exposes `MatchRepository.Match`, `MatchRepository.MatchState` and `MatchRepository.ChannelEntry`. With both models in play, the view model and the screen could disagree on which type flows through `state`. I want the screen to speak only the repository's vocabulary. The files that change alongside this one probably include `PartidosViewModel`, which must emit the repository's `Match`. That needs a look, because this file reads `model.state` and passes items straight into `Lista`.

I could alias the new type back to `Partido` in the import, the way `ReminderStore.Recordatorio as Reminder` is done here. That would keep the edit tiny. But it keeps a name that no longer matches the type, and the next reader would go looking for a `Partido` class that doesn't exist. I'd rather replace `Partido` with `Match` in every signature and state holder. Parameter names like `partido` and `partidos` stay as they are, since they're just local Spanish naming and renaming them adds churn with no payoff.

The code touches `id`, `state`, `displayName`, `elapsed` and the channel list, and also the match's start time, which the "Empieza en 2 h 13 min" text is computed from against `ahora`. So the new `Match` needs to offer the same members with the same meaning. I should check that `MatchState` in the repository still has `PROXIMO` and `EN_VIVO`, plus whatever other constants `Seccion`, `Lista` and `matchStatusText` branch on. `matchStatusText` is an exhaustive `when` over the state. Any added or renamed constant would break compilation or change the text, such as the "EN VIVO · 67'" formatting. The `elapsed` handling, where null or zero means plain "EN VIVO", depends on `elapsed` staying nullable with the same units.

`showFila` and `showSection` are internal, so previews or tests elsewhere probably build `Partido` instances to call them. Those call sites need to switch to `Match`. The same goes for anything that reads `ElegirCanal` or the public `PartidosScreen` callback `onVer: (String, List<ChannelEntry>) -> Unit`. The `ChannelEntry` type in that callback changes package, so the caller that receives it, probably the navigation host or player, must import the repository's version too.

Tests should pin down behaviour, not types. A `PROXIMO` match tapped through `elegir` should open the upcoming-options dialog and not the channel picker. A non-upcoming match with several channels should open `ElegirCanal`, and one with a single channel should call `onVer` directly. `matchStatusText` should still produce the same live-minute and postponed strings for a repository `Match`. The grouping in `Lista` should still give one section per present state.